In the user-info editing screen, the line that shows the bound credit card's last four digits ("末四碼… - 綁定中") uses a redundant cast and needs an import only for that cast. Tidy this up so the display stays the same and the code reads cleanly.

When a card is bound, ModifyUserInfoFragment builds the status text by taking the first element of memberInfo.getM_tappay_card(). It casts that element to M_TappayCard before calling getM_cdc_last_four(). The cast is the only reason the M_TappayCard import exists in this file. It probably dates from a time when the getter returned a raw or untyped list. If getM_tappay_card() now returns a list typed to M_TappayCard, which I still need to confirm in MemberInfo, the cast does nothing. It is just noise.

I'll drop the cast and call getM_cdc_last_four() directly on get(0), then remove the unused import. Behaviour stays the same: the same text is built, the empty-list branch that shows "未綁定信用卡" is untouched, and UparkingConst.setM_tappay_is_bind is still reset to 0 afterwards. There is no new edge case. The check is simply that the file compiles without the cast and that a bound card still shows its last four digits.